Shelf row items, such as the margin row between books, always inflate one fixed layout. A new large-cover shelf view needs the same items drawn with its own layouts. Without that, it would need duplicate item classes that behave the same apart from the layout.

Right now MyShelfMarginItem2 hardcodes R.layout.recycler_view_item_my_shelf_row_margin_list in getLayoutId(). Its diff logic is fixed to the class and bookId: areItemsTheSame checks that the item is a MyShelfMarginItem2 with the same bookId. A second margin class just to swap the layout would copy that logic. Overriding getLayoutId in a subclass would also work, but it adds a type per layout. So I'm adding an optional constructor parameter that defaults to the current layout. Existing call sites compile unchanged and keep today's behaviour, and the large-cover builder passes its own resource. The sibling items get the same treatment: MyShelfBackItem, MyShelfBookItem and ShelfBookPackGridItem.

One edge case needs care. Two items with the same bookId but different layouts would count as the same item. That is fine as long as one list never mixes layouts. The adapter probably uses the layout id as the view type, so that path still needs a look. A test should pin down two things: the default layout stays the same, and a passed layout id comes back from getLayoutId.